The quick habit record holds its name and enabled flag only as `name` and `isEnabled`. The list rows and the on/off switch that display quick habits read a title and a checked state, so they cannot show these habits directly. Expose those values under the names the UI reads.

Today `QuickHabitEntity` keeps `id`, `name`, `intervalMinutes`, the optional start and end minute of day, `targetWeekdays`, `isEnabled` and `createdAt` as final fields set in its single constructor. The list-row and switch code probably reads `title` and `checked`, the same way `LocaleConfig` is gaining a `format` alias for `dateFormat` because date formatting reads that name. I plan to add two public final fields, `title` and `checked`, and set them in the constructor from `name` and `isEnabled`. Renaming the existing fields would instead break every current reader of `name` and `isEnabled`. Because the class is immutable, the copies cannot drift apart.

If `name` can be null, `title` is null as well; whether the constructor checks it still needs a look. The class overrides at least one method below the constructor, and I still need to check whether `equals`, `hashCode` or `toString` must account for the new fields. They are derived from `name` and `isEnabled`, so leaving them out should be harmless. A test should build an entity with each value of `isEnabled` and check that `title` equals `name` and `checked` equals `isEnabled`.